The Yayoi accounting reader reports conversion warnings by passing raw error numbers, 65587 and 65607, to addFormatError. Readers can't tell which warning each number means, and a renumbering would quietly break it. These calls should use the error holder's named warning codes, with the same reported warnings as today.

In CYayoiKaikeiReader, two places call addFormatError with bare integers. One is 65587, used when the tax category can't be resolved; it goes with a "税区分[...]" message and sets kingakuErr. The other is 65607, used when a tax category was converted to a different one, with a "に変換されました" message. The same numbers are repeated across other readers, and elsewhere the code even builds error codes by OR-ing a low value with 65536 or 131072. So the meaning of each number lives only in the heads of whoever wrote it.

I'll swap in CHenkanErrorHolder.WARNING_ZEIKBN_FUMEI and WARNING_ZEIKBN_HENKAN, in step with the same sweep through CBizStdReader, CMitDenReader, CCnvDenRec and CConvertDenpyo. I need to check that these constants hold exactly 65587 and 65607, so the codes and messages users see don't change. A test should confirm that an unknown tax category and a converted one still record the same codes on the same lines as before.